Some screens need a button for picking a file that shows an icon and a text label and calls a click handler. HapticsComposeKt has no such composable yet, so those callers cannot render a labelled picker button. We want one that behaves like the existing image-pick button and also shows its text.

HapticsComposeKt already has ImagePickButton. It takes onClick, a modifier, a nullable third argument, the composer and the changed/defaults ints, and it gives one clickable node without drawing anything. A file-picker button needs the same click behaviour plus a visible label. I would rather reuse ImagePickButton than duplicate its body. I pass null for its third argument and then emit the text through N0.H4_2.d, the text composable, with default arguments and the 262142 defaults mask.

The icon parameter is accepted so the signature matches what callers pass, but nothing draws it yet. That matches how ImagePickButton draws nothing. I should say this in the doc comment so nobody expects an image to appear. The changed and defaults ints go straight through to ImagePickButton, and the text call gets 0, 0, which probably means no skipping for the label.

A test should check two things. A click calls onClick exactly once, and the text string is present in the composition.